The share dialog does not work. Every grid cell comes up blank, with no app icon or name, and tapping a cell does nothing. On a device with no app that accepts a share, the dialog also leaves out the browser's own local share entries, so the list is empty. Users should see each app and be able to send the current page to it.

In `getView`, the adapter inflates `browser_share_page_item` and creates a `ShareViewHolder` holding the icon, title and parent views. It never puts any `shareApps` data into those views and never attaches a click listener, so every cell stays empty and inert. I want to bind the cell after the inflate-or-reuse branch, not only when inflating. That way a recycled `convertView` also gets the right app for its position. I also want to assign the holder to the view's `tag` directly, so the binding step can read it back plainly. I use `getOrNull(position)` so an out-of-range position clears the icon and title instead of throwing. Clicks go through `ShareItemClickListener(position)`, and I still need to check that it dispatches the page by index into `shareApps`.

In the list-building method, `queryShareActivities()` returning null or an empty list makes the method return early. That probably skips the local entries appended later in the same method. Falling back to an empty list lets the loop run zero times and the rest continue. Tests should cover three things: with no share activities, the local entries still appear. Each cell shows its bean's name and icon. A reused view is rebound to its new position, and a tap reaches the listener with that position.